Tapping the ad button twice in quick succession can crash the app. If the second tap's interstitial fails to load but the first tap's ad loads afterwards, the load handler tries to show the ad and hits a null field. A failure from an older ad can also wipe out a newer ad that is still pending. Overlapping taps should never crash. An ad should show only when the latest requested ad is actually loaded.

Each tap creates a new InterstitialAd, stores it in mIntAd and attaches a listener. onAdFailedToLoad sets mIntAd to null without checking anything. showInterstitial, called from onAdLoaded, dereferences mIntAd directly. The comments claim that only the same ad's onAdLoaded calls it, so a failure never leads there. That assumption breaks once two taps overlap. Tap A's listener is still live after tap B replaces the field. If B fails, mIntAd becomes null, and A's later onAdLoaded then throws a NullPointerException. Going the other way, A's failure can null out B's still-pending ad.

I'll capture the ad in a final local when it is created. The failure handler then clears the field only if it still holds that same ad. showInterstitial gets a null check before isLoaded. Removing the null assignment altogether would keep a failed ad in the field, where isLoaded would probably just return false. But the other activities use the same pattern, so I'll apply the same guard everywhere and rewrite the stale comments. Tests should drive two taps with one ad failing and check the show count in both orderings. A shared helper, which already exists, would expect one show in one ordering and zero in the other.